The cart list builder and its sibling lazy-list builders refer to everyday Kotlin and Compose types through short, unclear names such as xk.k_2, Sl.M_2 and Y0.b_2. Anyone reading or changing the cart screen has to guess that these are one-argument functions, coroutine scopes and composable lambda wrappers. The result is hard to review and easy to get wrong. These references should use the standard, recognisable type names, so the code reads plainly. The cart content, its row order, keys and behaviour must stay exactly the same.

CartContentBuilder is the receiver lambda for the cart's LazyColumn. When hasCartItems is true it adds one tile per cart item. After the tiles come header and substitutes rows, spacers, totals, an optional SnapEbtBanner when cart.f is non-null, the checkout button, a conditional minimum-order note and the InstacartPlusBanner. Otherwise it adds a single EmptyCart row. In both cases it then appends the aemItems footer. The logic is fine. The trouble is that the class implements xk.k_2, holds its scope as Sl.M_2 and its callbacks as xk.k_2, and wraps each row's content in new Y0.b_2(key, true, content). None of those names says what it is, and every reader has to translate them by hand.

From how they are used, xk.k_2 is a single-argument function type: the builder is invoked with the lazy list scope, and onIntent and onAemAction are called with one value. That makes it kotlin.jvm.functions.Function1. Sl.M_2 is passed into CartItemComposable as the scope for item work, so it is a kotlinx.coroutines.CoroutineScope. Y0.b_2 takes an int key, a tracking flag and a content lambda, which is the shape of Compose's ComposableLambdaImpl. I plan to spell these out as the real types. I will keep every numeric key, every tag string ("CartAddMoreProductButton", "CheckoutButton" and so on) and every mask argument as it is, because composition identity depends on them.

I could add imports and use short names, as MerchantListBuilder does in its import block. For this file, though, I will write fully qualified names inline. That keeps the edit local, avoids colliding with any existing short names in the file, and makes it obvious at each use site which library type is meant. Some other unclear references remain, including y0.F_2, yk.l_2.e and ik.K_2. I am leaving them alone for now rather than guessing, because their roles are less certain and renaming them wrongly would be worse than leaving them unclear.

The same substitution has to happen in the files these builders talk to, or the code will not compile. CartItemComposable has to take a CoroutineScope and a Function1 in its constructor, and it should extend kotlin.jvm.internal.Lambda and implement Function3. TeaserRowScope, SearchHistoryListContent and MerchantListBuilder need the same Function1 and ComposableLambdaImpl treatment. TeaserRowScope also needs MutableIntState and Function2 for its content slots. In CartItemComposable the composer calls become readable too: changed, startReplaceGroup, getCompoundKeyHash and so on. One of them needs care. The old call D(mask & 1, (mask & 147) != 146) becomes shouldExecute with the boolean first and the int second. If I copy that argument order blindly, the skipping check will silently break.

A few edge cases need watching. The SnapEbtBanner row must still appear only when cart.f is non-null. The minimum-order note must still depend on the fee type and free-service eligibility. aemItems must still receive onAemAction in both callback slots with mask 96. The CartItemKeyFactory quirk, where it returns the same string for every index, stays untouched, since changing keys is out of scope for a naming cleanup. Because rows are emitted in call order, I must not reorder any call while editing.

Testing should pin down behaviour rather than names. A compose UI test of the cart screen with items should find the tagged rows in the same order, including the product tiles with native_cart_product_tile_tag. It should show the banner only when cart.f is set, and the footer should be present. An empty-cart test should show the EmptyCart row followed by the footer. Intent callbacks fired from the checkout button and the tiles should still reach onIntent. Beyond that, a clean compile across all the touched builders is the main guard that the type substitutions line up.